In every calculator-input fragment, the note explaining why the field that opened the calculator is remembered sits on the restore line in onCreateView. onSaveInstanceState has no explanation, so a reader there can't tell why it stores that id. The explanation should live with the save, and the restore should stay brief, the same way across all these fragments.

Right now onCreateView restores calEditText through findViewById on the saved "calEditText" int, falling back to View.NO_ID, with a comment above it. onSaveInstanceState, which is where the reason for keeping the id actually matters, carries no comment. I'm moving the explanation onto onSaveInstanceState, saying the field is kept so the calculator's answer finds it again after the screen is recreated. I'm also collapsing the restore to a single line that uses plain getInt. I'm doing the same thing in every fragment with this pattern so they stay uniform, not just this one.

Dropping the explicit default changes the fallback from View.NO_ID to getInt's own default of 0. I still need to check whether onSaveInstanceState always writes the key, or skips it when no field was chosen. If the key can be missing, findViewById(0) probably also returns null because no view here uses id 0, but I want to confirm that. A test should open the calculator from a field, rotate, and check the answer lands in that field. It should also rotate without ever opening the calculator and check that calEditText stays null without a crash.